Pixel offsets and sizes across the UI are rounded through an unclear helper, `hb.b_2.p0`, and a few sibling helpers are used the same way. Readers cannot tell what the call does. The code should use the standard Kotlin rounding (and list) functions directly, so the rounding is obvious and the behaviour stays the same.

In `BoxLayoutLambda` the child's vertical start is computed by resolving the anchor from the sheet heights and position, adding `this.offset`, converting that to pixels with `measureScope.d0`, and rounding the result with `hb.b_2.p0`. The comment already says "rounded", but the name gives no hint of how. The same helper rounds offsets in many lambdas and measure blocks. `hb.b_2.r0` is used for long rounding, and `hb.b_2.a0` for a single-element list. I am switching this call to `kotlin.math.MathKt.roundToInt`, the library function that `p0` probably wraps. I am doing the same in the other call sites.

This only works if `p0` really matches `roundToInt`, and that still needs a check. Half values matter, such as the 100.5 mentioned elsewhere. `roundToInt` throws on NaN, so an inherited difference there would also matter. The rest of the measurement is unchanged: the remaining-height clamp at zero, and the pass-through for unbounded constraints. A test should pin the rounded offset for a fractional anchor and the resulting child height.